Event posting and reflection helpers in the runnables still go through our in-house wrappers, `app.eventbus.EventHub` and `app.reflect.ReflectUtils`. We want these classes to post events through greenrobot's EventBus directly and to use the shared `reflect.ReflectUtils`. That lets us retire the duplicate wrappers, and subscribers registered on the standard bus receive these events.

Right now `WebViewAssetCheckRunnable` posts `HomeActivityHasPlay3VideosEvent(3)` for type 0 via `EventHub.getDefault()`. In the default branch it reads `ReflectUtils.methodCache` from `app.reflect` while it looks up a method on `android.webkit.WebViewFactory`. `HomeDisplayedRunnable` also posts `HomeActivityDisplayedEvent` through `EventHub`. Swapping the imports to `org.greenrobot.eventbus.EventBus` is a direct replacement, because the call shape `getDefault().post(...)` is the same. The reflection helper in the `reflect` package names its map `cache`, not `methodCache`, so that one field reference has to change. I still need to confirm that `reflect.ReflectUtils.findMethod` accepts the same arguments as the old helper before I rely on it.

I'm changing call sites rather than making `EventHub` delegate to EventBus, since the goal is to remove the wrapper. Every other user of `EventHub` and `app.reflect.ReflectUtils` probably needs the same treatment across the project. The null check on `loadedPackageInfoMethod` and the retry-on-failure behaviour stay as they are. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events, and that the WebViewFactory lookup still fills the cache.